CustomerActivity no longer builds against the APIs it depends on. Its base class now wants the view supplied through an overridden function instead of a property. ConfirmDialog now takes its texts as title, content, positiveButton and negativeButton, and exposes its click callbacks as assignable properties. The customer contract now declares non-null strings for openBrowser and setEInvoiceAddressCountry. The activity should be brought in line with all of these so the customer screen compiles again. Its behaviour must stay as it is: the same translation keys in the delete dialogs, the same presenter calls, and the same browser and e-invoice country handling.

Today the activity overrides `view` as a property whose getter builds a fresh `CustomerView(this, this)`. It builds both delete dialogs through `ConfirmDialog.newInstance` with `headerKey`, `bodyKey`, `positiveButtonTextKey` and `negativeButtonTextKey`. It wires clicks through `setOnPositiveButtonClicked { }` and `setOnNegativeButtonClicked { }`. It also implements `openBrowser(url: String?)` and `setEInvoiceAddressCountry(countryCode: String?)`. None of these match what the surrounding code now declares, so the class no longer compiles. The same kind of alignment is probably happening across the project: accessors turning into explicit functions, as with `getTitleTextKey` in the payment-term dialog, and nullability being tightened in contracts such as CompanyInfoContract.

I'll make the smallest edits that follow each new signature and change no logic. `getView()` returns `CustomerView(this, this)`, exactly what the old getter returned, so each call still creates a new view as before. For the dialogs I keep every translation key and only rename the arguments, so the header key goes to `title`, the body key to `content`, and the button keys to `positiveButton` and `negativeButton`. The callbacks become lambdas assigned to `onPositiveButtonClicked` and `onNegativeButtonClicked`. Each still calls the presenter first and then dismisses. The disabled-delete dialog still only gets a positive button that dismisses it. Adding adapter shims to ConfirmDialog to keep the old names alive is an option I reject, because it would leave two spellings of the same API around.

For the nullability changes I just drop the `?` on `url` and `countryCode` so the overrides match the contract. The bodies stay as they are: one forwards to `Navigation.openBrowser`, the other does a safe cast to the fragment tagged "EInvoiceAddressFragment". Two things still need checking. `EInvoiceAddressFragment.setEInvoiceAddressCountry` must accept a non-null `String`. Every presenter call site must really have non-null values to pass, since the presenter used to be allowed to send null and will now fail to compile there if it still does.

The build is the main check. A test should also confirm that the delete dialog shows the `mobile.customers.deleteModal.*` keys. It should confirm that the positive button calls `onDeleteCustomerDialogPositiveButtonClicked` and the negative button calls `onDialogCancelButtonClicked`, each followed by a dismiss. The disabled dialog should show only its OK button, and that button should simply dismiss it.